Loading an OPatch automation XML file leaves the file handle open, so repeated loads leak file descriptors. Separately, when a deploy list has several artifacts, they all end up sharing one deploy action object, so earlier artifacts are overwritten by later ones. Each artifact should be kept distinct.

The loader passes a new FileInputStream built from xmlfile straight into loadAutomationFileStream and never closes it, so the descriptor lives until garbage collection. That matters for long-running processes and on platforms that lock open files. I'll keep the stream in a local, parse inside try, and close it in finally, so it also closes when parsing throws. I'm assuming loadAutomationFileStream doesn't close the stream itself; that still needs a look, though a second close on a FileInputStream is harmless anyway. After the try, setFileName and the return stay as they are.

In the loop over JAXBDeployList, deployAction appears to be created once outside the loop and then filled per artifact. If each pass adds it to a list, every entry points at the same object and ends up holding the last artifact's values. Creating a new DeployActionEl at the top of each pass fixes that. A test should load a file with two or more artifacts and check that each action keeps its own name and file name.